The VPN screen's recomposition callbacks and click handlers are typed against the project's own function interfaces, I4.e_2 and I4.a_2, with entry points named k. These don't line up with the standard Kotlin function types that Compose and Kotlin callers pass around. We want the VPN status restart and its callbacks expressed as ordinary Kotlin function types. Then lambdas and function references from Kotlin code fit in directly, without adapters.

Today VpnStatusRestart implements I4.e_2 and overrides k(composer, flags). Inside, it casts composer to L.q_2 and checks flags only for type and nullness. It then forwards its stored arguments to i2_2.d, with onToggle, onPlans and onRetry held as I4.a_2. Sibling classes are moving at the same time: PowerButtonRestart, InfoCardRestart, LetterKeyRestart and ServerPickerRestart, along with i2_2.d, b and j, all switch to kotlin.jvm.functions.Function0/1/2. Once that happens, this class no longer matches what i2_2.d expects. So I retype the class as Function2, rename k to invoke, and make the three callback fields and constructor parameters Function0. Keeping a bridge between I4.a_2 and Function0 would just add wrapping at every call site, so a direct switch is cleaner.

The body of invoke doesn't change. It keeps the L.q_2 cast and the flags type check, and the argument order into i2_2.d stays as it is. Several neighbouring parameters share a type, so a swap would compile silently. The remaining callers of the constructor and anything still calling k probably need a look. A test should build the restart with distinct onToggle, onPlans and onRetry lambdas, call invoke, and check that each reaches i2_2.d in its own slot. It should also confirm that a non-Integer flags argument still fails.